Across the app's screens, Volley requests are built with bare integers for the HTTP method: 1 for the form posts (confirming a swap, cancelling, and others) and 0 for the directions lookup and a few document fetches. A reader has to know Volley's numbering to tell which call is a GET and which is a POST, and a wrong digit would be easy to miss. The wanted outcome is that every request names its method through Volley's own constants, with no change in what is sent.

In this activity, three requests pass the method as a raw number. The confirm-swap and cancel calls build a FormPostRequest with 1. The directions call builds a DistanceStringRequest with 0. In Volley, 1 means POST and 0 means GET, so I can replace each literal with the matching Request.Method constant and the behaviour stays the same. That means importing com.android.volley.Request here. The same swap is needed in the other activities that build FormPostRequest. Some of them already declare variables of type Request and so probably import it already. Others, like MyBadgeLost, need the import added.

I'm staying with Volley's existing Request.Method constants and not adding local constants or an enum. FormPostRequest and DistanceStringRequest probably pass the int straight on to Volley's Request constructor, so using Volley's own names keeps one source of truth.

I have to map each call to the method it already uses, and not to the method its name suggests. Some FormPostRequest calls pass 0 today: the badge-details fetch in MyBadgeLost and the I9 document calls. Those become GET, not POST, even though the class is called FormPostRequest. The retry policies, timeouts and callbacks stay as they are. A test should check that each built request's getMethod() returns the same value as before: POST for confirm-swap and cancel, GET for the directions request.